When an alarm push arrives while the phone's time zone is on daylight saving time (for example Berlin in July), the alarm's app time comes out one hour off from the real moment the device reported. The app time should match the true instant all year round, summer and winter, so alarm lists show the right time.

Today the parser takes the device timestamp and its "+08:00"-style offset. It strips that offset (subtracting or adding zoneDiff depending on the sign) to get UTC. It then adds TimeZone.getDefault().getRawOffset() for the phone. The raw offset leaves out daylight saving, and the comment even says so. In Berlin summer time the phone is really at +02:00 but gets +01:00, so the result is an hour early. A Calendar, cal, is already on hand and is later set from the result. So I'll take the phone's offset as cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET). That is DST-aware for whatever time cal currently holds, which I should check is the alarm's time and not something unrelated. TimeZone.getOffset(millis) would also work, but reading the calendar fields fits the surrounding code. The comment needs to say that the offset now includes daylight saving.

The test should pin a summer case that the old code gets wrong. It sets the default zone to Europe/Berlin, pushes "2026-07-16T10:00:00+08:00" in the foreground, and asserts that getAppTime, in seconds, equals the epoch second of 02:00Z. It must restore the original default zone in a finally block so other tests aren't affected.